The LevelCompleteWindow constructor's first parameter is named pSpriteVertexBufferObject, although its type is a VertexBufferObjectManager. The name misleads anyone who reads or calls the constructor. It should say what the parameter actually is, and the behaviour should stay exactly the same.

Right now the constructor takes a VertexBufferObjectManager called pSpriteVertexBufferObject. It passes that to the Sprite super constructor along with ResourcesManager.getInstance().complete_window_region and the 650 by 400 size, and it also stores it in vbom. The name suggests a sprite's own vertex buffer object, not the shared manager. That is confusing, since vbom is probably reused later when the window builds its child elements.

I'll rename it to pVertexBufferObjectManager and update both places that use it: the super call and the vbom assignment. A Java parameter name isn't part of the constructor's signature, so callers don't need to change, and no other file has to be touched. Nothing behaves differently: the same object goes to the same places. Because of that, a behavioural test adds little. Compiling the file and checking that the level-complete window still appears is enough.